The connection-navigation helpers are full of explicit casts that no longer do anything: each element pulled from a select result is cast to BusinessObjectWithSelect, each value read from a StringList is cast to String, and each path from the iterator is cast to PathWithSelect. The casts make the code harder to read and draw redundant-cast warnings, which hide warnings that matter. They should go, here and in the other modules that have the same pattern, so the code reads cleanly and compiles without the noise. Behaviour must stay exactly the same.

Every lookup in this class follows the same pattern. It runs a select, takes bustateList.firstElement(), casts it to BusinessObjectWithSelect, and calls getSelectDataList. It then casts the first entry of the resulting StringList to String. Where this happens today: returning the connection id, the instance list, the owner reference, and the connection owner. The role-matching loop casts busSelectList.elementAt(z) and each serialRolesList or elementList entry. The path loop casts iterator.next() to PathWithSelect and pat.get(0) to String.

These casts are leftovers. The list types now return their element type directly. A StringList yields String from get, so the casts only restate the static type. The compiler flags them as redundant, and they bury the warnings worth reading. The same thing is happening in sibling code: a reqInfo.getProperty(Class) that returns the requested type, collectGroupValues whose values are read as String with no cast, and getConnector typed by its class argument. So this is one consistent cleanup across the project, not a local fix.

I could instead put @SuppressWarnings on the methods or turn the warning off for the project. That would hide the noise but leave the visual clutter. It would also mask cases where a cast really does matter. Dropping the casts is the smaller and more honest change, because nothing about the values changes. I'll keep the (List<String>) cast on the instance list for now. It stays harmless and the method's declared return type is List<String>. The @SuppressWarnings("rawtypes") on the pat variable in the path loop is a separate matter. It probably no longer applies, but it deserves its own look rather than being folded in silently.

Behaviour has to come through unchanged, so I'll re-read each site to confirm it. A null StringList still leaves the result null, or for pat adds nothing to the list, because the null checks around connexionids, ownerid, connexionownerids and pat stay as they are. The first id is still the one returned. The role match is still an exact compareTo against role. The split on "\\|" still keeps the text before the first pipe. Duplicate matches are still added once per path. None of the control flow moves; only the casts on expressions change. The one runtime effect of a removed cast is losing a ClassCastException check. That check could never fire once the static type already matches, so there is nothing to preserve there.

Beyond this class, the report-generation code and the PLM connector classes have the same redundant casts. That covers the file-version filename lookup, the MQLExecParams chain, and the Active Version id lookup. In the connector it covers the pathtype owner/name/abstract reads, the immediate-attribute and fromrel/torel loops, the subtype stream collected to a Set, and the reqInfo property reads for Context, SimpleDateFormat and ConnectorConfigurationItf. I'll clean those in the same pass so the warning count actually drops. I'll also check that each of those APIs really is generic in the version on the classpath before removing a cast. If any still returns a raw type, removing the cast would stop compilation.

For testing, the main signal is a clean compile with fewer redundant-cast warnings and no new unchecked ones. Beyond that, existing or new tests on these helpers should pin down the observable contract. The first connection id is returned when a V_Owner relation exists, and null otherwise. The owner lookup gives the same id for a connection and for an instance. Role filtering returns element ids, or the pre-pipe part of the combined value, only for exact role matches, with duplicates retained.